The string-building helper in `a_2` that callers use to start log and parameter strings is named `d0`, which says nothing about what it does. Readers of `NovelReaderPresenter` and many other classes have to look it up each time. It should have a descriptive name, with every call site using it and behaving exactly as before.

In `NovelReaderPresenter`, `a_2.d0` is called with a prefix string. Its result is passed straight to `a_2.h` together with the record's bookId and a log tag, and in another place `.append(...)` and `.toString()` are chained on it to build `h5Param`. Elsewhere its result is assigned to a `StringBuilder` variable. So it probably creates a `StringBuilder` seeded with the given text. The name `d0` is opaque, so I am renaming it to `newStringBuilder`. A wrapper or a second alias would leave two names for one thing. Behaviour should not change, so I am not replacing it with `new StringBuilder(...)` inline either.

The rename has to cover every caller. That includes the many callbacks, tasks and presenters that use `a_2.d0`, reached both through the fully qualified `com.android.tools.r8.a_2` path and through a plain import. Any caller I miss will fail to compile, so the build is the main check. Tests should confirm that strings such as `"requestId=" + requestId` come out exactly as they did before.